On the level select screen, a player whose max_level is exactly 6 sees a "next page" arrow, but pressing it does not keep them on a new page. The arrows should appear only when the second page can actually be reached, so players never see a button that does nothing.

Right now the arrows are added whenever max_level >= 6: next on page 0, prev on page 1. Pressing btn_next increments page and calls onStart to rebuild the screen. The existing comment says onStart keeps the new page only while max_level is at least 7. So at max_level 6 the arrow is drawn, but the rebuild does not keep the new page, and the click appears dead. The two thresholds disagree by one.

I could loosen the page logic to accept 6 instead. But the second page probably only has something to show once a level beyond 6 is unlocked, so the display condition is the one that is wrong. I'll change it to max_level > 6 to match onStart, and reword the btn_next comment so it no longer reads as a known dead case. A test should pin down three cases: at max_level 6 neither arrow appears; at 7, page 0 shows only next; and on page 1 only prev shows.